The magazines tab fragment does not build against the libraries the app actually ships. It imports scroll-callback types from a `scroll` package and an event dispatcher from an `events` package. It calls pager, tab and mediator methods under short, unclear names such as `x0()`, `r()`, `a()`, `g()` and `c()`. Its view and dimension binding annotations carry no resource ids, so nothing gets bound. The fragment should compile against the real Observable ScrollView, greenrobot EventBus, ButterKnife, ViewPager2 and TabLayout APIs. Its behaviour must stay the same: tab tracking, app-bar collapse on scroll, and event registration for the view's lifetime.

Today `MagazinesTabFragment` implements a `ScrollCallbacks` interface from a `scroll` package and receives a `ScrollDirection` in `onScrollDirectionChanged`. It looks up its list as a `ScrollableView` and registers with an `EventDispatcher`. None of these match anything the scrolling list or the event plumbing in the app speaks. The sibling fragments I'm moving at the same time, `ClientTabFragment` and `MaintenanceClientListFragment`, show the real contract. The list's `setScrollViewCallbacks` takes an `ObservableScrollViewCallbacks`. The child list only attaches the parent as callbacks when the parent is an instance of that interface. So as long as this fragment implements the local interface, it probably never receives scroll events, and the collapse logic is dead.

The fix is to switch the fragment to `ObservableScrollViewCallbacks`, `ScrollState` and `Scrollable` from the observablescrollview library. The direction hook becomes `onUpOrCancelMotionEvent(ScrollState)`. Event registration moves to `EventBus.getDefault()`. In the same pass I map the unclear calls to their real names:
- `getFragments()` on the child fragment manager
- `setText` on the tab
- `attach()` on the `TabLayoutMediator`
- `registerOnPageChangeCallback` on the pager
- `onPageSelected` in the page-change callback, including its `super` call

Adapting through a thin wrapper around the old names would only reach the list if the wrapper implemented `ObservableScrollViewCallbacks`, so a direct switch is the simpler way to restore the callbacks.

The binding annotations need ids, or ButterKnife binds nothing and `mToolBarHeight` stays 0. With a zero height, `ySignificantDelta <= scrollY` holds at any non-negative scroll, so every upward gesture would collapse the bar. I'm giving `@BindDimen` and the four `@BindView` fields their resource values. The siblings use `R.id`/`R.dimen` constants, and this file already references `R.id.rcv_feeds`, so switching to constants later is an easy follow-up. For now the values just have to match the toolbar-height dimen and the app bar, pager, tab layout and toolbar in the layout.

The scroll logic itself stays as it is. `DOWN` expands the bar. `UP` collapses it only once `scrollY` reaches the toolbar height: with 56 px, 40 keeps the bar and 56 collapses it. Anything else, which now includes `ScrollState.STOP`, goes to the else branch, which expands only when the pager is partly shifted. `scrollHideSuspended` and the `scrollHideEnabled` gate in `onUpOrCancelMotionEvent` stay untouched.

There is one edge case. `currentScrollableView` casts whatever `rcv_feeds` is to `Scrollable`, so the feed list in each child layout must implement the library interface or the cast throws. That needs a look. I also need to check that the fragment provides the other methods `ObservableScrollViewCallbacks` declares, or it won't compile. In `onPageSelected`, `selectedTabPosition` is still stored before tracking, because both trackers read it. The EventBus register in `onViewCreated` and unregister in `onDestroyView` stay paired, so `onEvent` is delivered only while a view exists.

Tests should cover the following:
- With a 56 px toolbar, `UP` at scrollY 40 keeps the bar expanded and at 56 collapses it.
- `DOWN` always expands.
- Nothing happens while hiding is suspended or not yet enabled.
- Selecting page 1 sets `selectedTabPosition` before the test-drive impression is tracked.
- The tab title is set through `setText`.
- The fragment is registered on the default EventBus after view creation and unregistered after `onDestroyView`.